Praise, share, read, login, register and question posting each send count and integral events with a bare number as the operation code (2 for praise, for example). Nobody can tell what these codes mean, and a wrong number would go unnoticed. Every call site should name the operation it reports.

In WebMediaOtherFragment, the praise branch plays the lottie animation. It then posts an AddCountEvent and an AddIntegralEvent, both with contentId, 0 and the literal 2. The same bare 2 shows up at other praise sites: ShortVideoSingleDetailActivity, ContentDetailFragment and MediaVideoDetailActivity. Login uses 8, register 11, question posting 9, share 1 and read 0. Nothing ties a number to the server operation it stands for. I'm replacing them with named constants on AddCountEvent, such as OPT_PRAISE, and passing the same constant to AddIntegralEvent. That way a single table defines the codes, and I don't need a second, duplicate set.

The values must stay exactly the same, so OPT_PRAISE has to equal 2. Otherwise subscribers and the server would get different codes. The constants need a check to confirm this.

Files that don't import AddCountEvent yet need the import. Another file also posts a literal 12, which doesn't match any of the new names. I'm leaving it as it is for now.

This file already posts AddCountEvent, so it probably needs no new import. A test should check that each constant keeps its old numeric value.